The database singleton getter can build more than one Room database instance when several threads call it at the same time on first use. The later build overwrites the earlier one. It should always hand back a single shared AppDatabase per process, so callers never hold diverging instances.

Both `getInstance(context)` and the no-argument `getInstance()` check `INSTANCE` outside the lock. Once inside `synchronized(this)`, they call `buildDatabase` unconditionally. If two threads both see a null `INSTANCE`, the first one builds and assigns. The second then waits on the monitor and, once inside, builds again and overwrites `INSTANCE`. The two callers end up with different database objects, and one of them is never closed. The fix is the standard double-checked locking pattern: re-read `INSTANCE` inside the synchronized block and build only if it is still null. For that to work, `INSTANCE` must be `@Volatile`, and I still need to look at its declaration to confirm that it is.

I keep the fast path outside the lock, so most calls stay lock-free. Both overloads need the same fix, because they share `INSTANCE` and the same monitor. A test should start many threads that call `getInstance` at the same time and assert that they all receive the identical instance.